The view binding classes implement an interface called `e8.a_2` and look up their layouts through `Layout`. Both names are opaque, so the bindings do not read like standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and inflate layouts from the current layout resource class. This makes them interoperable and easier to maintain.

`SquareCarouselContentBinding` wraps a `ContentItemView` that is both the root and the content item. It implements `e8.a_2` and inflates `Layout.item_square_carousel_content` detached, adding it to the parent only when `attachToParent` is true. What `a_2` means is unclear. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and replacing `b_2.a` lookups with `ViewBindings.findChildViewById`. I'll do the same, so this class implements `ViewBinding` and reads the layout from `Layout2`. This binding does no child lookups, so there are no `b_2` calls to replace. I'm swapping only the names rather than rewriting the bind logic, so behaviour stays identical: inflation stays detached, and a null parent with `attachToParent` true still fails at `addView`.

Other changes follow from this. The `viewbinding` dependency must be on the classpath. `Layout2` must define `item_square_carousel_content`. Any callers typed against `a_2` probably need a look. A test should inflate the binding and check that `getRoot()` is the `ContentItemView` from that layout.